The client tests for MFTO, BL and PDF each repeat the same boilerplate. Each one reads a seeded document from stubs/datos as ISO-8859-1, clears the mensajes folder, writes the XML there, calls procesaMensajes, and digs a field out of the Hashtable that getDocTramxNro returns. The copies drift apart and make the tests hard to read. The tests should share one small set of helpers for these steps, kept next to the code that starts the stub service.

Today every test class does its own file handling. MFTOTest and BLTest build a document by reading a stubs/datos file, replacing a few values, and writing it to a temporary file under the project path. Then they copy that file into mensajes. PDFTest does the same reading and writing inline. Every lookup of codEstado, idServ or fcAceptacion repeats the cast of the second element of getDocTramxNro to Hashtable. Servicio already starts and stops the stub service for the tests, so it is the natural place for helpers that talk to that service.

I'll add three static helpers. The first reads a data file as an ISO-8859-1 string. The second clears mensajes, recreates it, writes the XML under the given name in ISO-8859-1, and returns the result of procesaMensajes. The third fetches one field for a given number, type and enclosing reference, with version fixed at "1.0". The send helper takes the XML as a string rather than a path, so the builders in the tests can return text instead of writing a file. Tests that still need a real file, such as the Principal.main argument or the AbrirAction cases, will go through a separate writing helper, which probably lives in MFTOTest and still needs a look. ISO-8859-1 must stay on both read and write, or accented names like ÑANDÚ break. The existing assertions on count 1 and on the field values should pass unchanged.